The Q-coin exchange screen works, but its code is hard to read. In onCreate the announcement web view sits in a variable called tmpWebView. In updateSelectedInfo the price, remaining-stock and description text views are called t1, t11, t2 and t3. Someone maintaining the screen has to go back to the findViewById calls to learn which field each name fills. The screen should behave and look exactly as it does today. The local names should say what each view shows, in line with the matching cleanup across the other exchange and shop screens.

Today onCreate loads the announcement HTML into a WebView held in tmpWebView. updateSelectedInfo then fills four TextViews named t1, t11, t2 and t3. t1 takes R.id.original_prize and gets the formatted real price. t11 takes R.id.original_prize2 and gets the red-coloured gold cost through Html.fromHtml. t2 takes R.id.left_amount and gets the remaining count. t3 takes R.id.exchange_description and gets the description. Nothing is broken. The problem is only that the names carry no meaning, and t11 next to t1 even suggests the two views are variants of one thing.

I'll rename them to announceWebView, originalPrizeTv, discountedPrizeTv, leftAmountTv and descriptionTv. That matches the names the telephone-charge exchange screen is getting for the same IDs, so the two activities read alike. I could rename the layout IDs too, since original_prize2 is a poor name for the discounted price. That would spread into the XML and possibly other screens that share the layout, so I'll only touch locals. Renaming discountedPrizeTv while its ID stays original_prize2 leaves a small mismatch, but the local name reflects what the view actually shows. The variables stay local, so no other code refers to them. The ViewTreeObserver block with mPriceNormalParent and mDiscountLine sits between the setText calls and keeps its own names. I need to be sure every use of t2 and t3 after that block is renamed as well, or the code won't compile.

Behaviour doesn't change. The formatting calls, resource strings and the no-stock branch that disables the submit button are untouched. A check should confirm the screen still shows the same price, discounted cost, stock and description text. It should also confirm that selecting an item with a remaining count of zero or less still disables the button.